On the home page and the car rental screen, choosing a pick-up or return time opens a date picker and then a time picker. Cancelling the time picker leaves the time field and its stored value broken or half-set. A cancelled time should keep the previous time, and picking again should still work.

Today showTimePicker builds a TimePickerDialog with a HomePageFragment$5 listener, and onTimeSet is the only way the map and tvTime get filled in. When the user cancels, nothing runs. The date step before it has probably already stored part of the value, so the entry is left incomplete and later picks or the day count can go wrong. CarRentalActivity.showWeek has the same shape with CarRentalActivity$5, so both need the fix.

The simplest fix reuses the existing listener. I attach an OnCancelListener that calls listener.onTimeSet(null, hour, minute) with the hour and minute the dialog opened with. That completes the entry exactly as a confirmed pick would, without copying its logic. The listener has to accept a null view, which I still need to check. Tests should press the negative button, check that tv_out_time is unchanged, then pick again and check both the text and the day count in tv_day.